The HTTP callback base class that handles the standard response envelope has a name, `RequestCallback3`, that says nothing about what it does. It sits next to `RequestCallback` and `RequestCallback2`, so it is easy to confuse with them. It should get a descriptive name, and every caller should be updated to match.

In this search fragment, the product list request goes through `HttpManager.request` with an anonymous `RequestCallback3<ProductListBean.ProductData>(this)`. It overrides `onError(code, subCode, message, data)` and calls super. The class is also used the same way in many screens: product content, menu, feedback, real-name, certificate, delete-account and employee upload. The numeric suffix gives no hint that this variant works with typed response data. I am renaming it to `BaseResponseCallback` rather than adding a subclass or alias, so that no second name lingers.

The change here is only the import and the anonymous class type. The generic argument, the `this` constructor argument, and the `onError` override with its super call stay the same, so behaviour should not change. The class file itself has to be renamed, and I still need to check the project for any leftover references, including the `pendingRequest` field type in `MenuFragment`. A clean compile is the real test. A smoke test of product search on both success and error responses would confirm the callbacks still fire as before.